Callers who need the app's cache folder, its temp folder, or the folder where downloaded cocos packages are unzipped currently have to rebuild those paths from strings or lower-level helpers. We want plain File accessors for these three locations, so code that inspects or cleans storage uses consistent, documented paths.

CacheDirUtils already knows these locations. getCacheFileDir returns the cacheFile folder under the app root, which clearing the cache deletes. getAppRootDir gives the root, and getCocosPath returns the cocos folder as a String. Nothing names the temp folder, though. Callers that want a File for the cocos folder have to wrap the String themselves. I want small named accessors: getCacheRoot, getTempRoot and getCocosDir. They delegate to the existing helpers rather than duplicate path logic, so a later change to getCocosPath or getCacheFileDir carries through.

One edge case: getTempRoot only builds the path "temp" under the app root and does not create the folder. The doc comment must say so, so callers check exists or create it themselves. On the download side, CocosDownloadTask gains filePath, fileName and sourceUrl, probably for the same storage tooling. Callers elsewhere still need a look. A test should pin down that getCacheRoot equals getCacheFileDir, that getCocosDir matches getCocosPath, and that getTempRoot is "temp" under the app root.